The data-binding implementation classes in flc.ast.databinding fill their sViewsWithIds maps with raw integer literals such as 2131296468 in place of view resource ids. These numbers are assigned at build time and can shift when resources are added or renamed. A stale literal then points a binding slot at the wrong view, or at none. Nobody can tell from the source which view a slot refers to. The maps should refer to views by their symbolic ids, so that they stay correct across resource changes and a reader can see which view fills each slot.

Right now each static initializer, including the one in FragmentPaperBindingImpl, builds a SparseIntArray whose keys are hard-coded integers and whose values are slot numbers. For the paper fragment that is fifteen entries in slots 1 through 15. The comment there notes that the constructor takes only eleven views, so slot order does not give argument order. That relationship stays as it is: I change only the keys, not the slot numbers. The trouble is that these integers are whatever the resource compiler produced at some point, and nothing ties them to the layout. A regenerated R class can renumber ids and quietly break the lookups.

I plan to import flc.ast.R and replace each literal with the matching R.id constant, such as container, tvNew, ivPaperNew, refreshLayout and rvPaper. One alternative is to look ids up by name at runtime. That would be slower, though, and would lose compile-time checking. Using R.id means a renamed or deleted id becomes a build error rather than a silent wrong binding. The same id can sit in several maps (container, refreshLayout and recycleView each appear in more than one), and that is fine because each map belongs to one layout.

The same edit applies across the sibling Impl classes: sort, main, tab-string, suggest, activity sort, turn-comic and camera. It probably applies to other Impl classes not covered here too, and I still need to check each one's mapping against its layout XML. A test should inflate each layout and assert that every bound field is non-null and of the expected view type. That pins down the key-to-view pairing directly.